The start harness that launches the app under Robolectric, plays scripted steps and writes screenshots cannot follow the SDKs the app now starts. The consent layer opens as a translucent dialog with a web page, but the harness logs only the activity's own pages, and only before the steps run. It can post one JSON string to a bridge, while the consent bridge takes a message type and a body. It cannot open another of the app's activities, such as the connector's log viewer. In screenshots, web pages are blank. I want scripts to drive and record all of this.

Today the test runs the launcher activity, settles, and then logs the last loaded URL of every WebView under the activity's decor view. It does that once, before any step runs. The "page" step finds the last shown WebView across all roots. It reads ShadowWebView's private javascriptInterfaces map, takes the first bridge, and invokes that bridge's first @JavascriptInterface method that has one parameter, passing the whole step argument. The screenshot draws each root centred on the bitmap. The step grammar understands click, type, page, back and wait.

Each of these falls short with the new consent SDK. The layer is a Dialog, so its WebView is not under the activity's decor view and the first log line never names it. Its bridge, named "AndroidSDK" on the test side, exposes postMessage(type, message) with two parameters. The page step would skip it or pick the wrong method. Once the layer closes, nothing reports what the pages ended up at. Robolectric also draws no web content, so a translucent dialog shows as nothing over the activity and the screenshot cannot tell where a page sits.

I will factor the URL logging into a logPages helper that walks roots() rather than only the activity. I will call it after the launch settle and again after the last step. For the page step I keep the old form working: an argument that starts with "{" or has no colon is still JSON for a one-parameter bridge method. Otherwise the text before the first colon names the bridge, and the rest splits at ':' with a limit of the method's parameter count, so the last argument keeps any colons in it. That matters because a consent JSON body can contain colons. The search goes over shown WebViews in reverse order so the topmost wins, and over every bridge on each, not only the first. The invocation stays on a separate thread and is joined, because a page's script calls the bridge off the main thread. If no bridge matches, the step reports "no web page shown with such a bridge". One edge case: if fewer parts are given than the method takes, invoke will throw. That is acceptable, since act's caller already reports a thrown step.

A start:CLASS step builds the named activity with an explicit intent set to the current activity's package and replaces `activity`, so later steps and screen() act on it. This reaches screens like the log viewer without clicking through the app. Building a fresh controller here, rather than firing the intent at the old activity, mirrors how the launcher activity itself is started.

For screenshots, I compute for each shown WebView the area of its parent, since the WebView itself is never measured. Before the root draws, I fill that area with a near-white, mostly opaque rectangle at its location in the window. The fill shows only where the window has no background, which is the translucent dialog case. After the root draws, I write the page's last URL in grey at the area's top-left, so the image names the page even without content. Both use the canvas already translated for that root. The class doc has to list the new step forms.

The separate Robolectric test for the started SDKs checks the real behaviour directly. It checks that the layer opens with the expected URL, that a "consent" post stores the string and closes the dialog, and that the next launch imports it. It also checks that an "error" post closes the layer without consent. For the harness itself, I would run a step script with page:AndroidSDK:consent:{...} and confirm three things: the log shows the dialog's URL before the steps and its absence afterwards, the step reports posting to AndroidSDK.postMessage, and step images show the labelled area.